In the paginated list screens, one page can fire several "load next page" requests at once, for example through repeated clicks or scroll callbacks while a reply is still pending. That can duplicate items or skip pages. Each screen should have at most one next-page request in flight.

Right now getNextPage in CommentSearchActivity builds and sends a GetBusinessInfoListRequest every time it is called. Nothing records that an earlier request is still waiting. pageNo probably only advances once a reply comes back, so two calls in quick succession ask for the same page, and the results get appended twice. I'll add a boolean field, loadingNextPage. getNextPage returns early while it is set, sets it before sending, and clears it as the first thing in onResult. Clearing it before the code check matters, so that a failure also frees the flag and the next attempt can retry.

I prefer this over hiding or disabling the footer view, because the footer may not be the only trigger. The same guard goes into every screen with a getNextPage: the other activities and the fragments. A test should fire two calls back to back and assert that only one request goes out. It should also check that a non-200 reply allows a later call through.